The gift cache keys rows by ids of the form "<id>_<suffix>", and every read, count and delete for a suffix is meant to touch only that suffix's rows. Today they can also hit rows whose suffix merely ends with the same digits. Working with suffix 12 also catches an id like "5_112", so saving one suffix's types or gifts can wipe another suffix's cached data, and queries and counts can return rows that belong to someone else. The type and gift lookups, the type count and both deletes should match only ids that end in a real underscore followed by exactly the requested suffix.

Right now every suffix filter in this class is built as `id like '%_' + suffix`. That covers the delete in the type-saving path, the delete scoped by `type_id` in the gift-saving path, the selections for type and gift queries, and `countTypeItems`. The comment beside the first delete even says that "_" matches any single character in LIKE. So the pattern only asks for at least one character and then the suffix digits at the end. For suffix 12, an id "5_112" matches: `%` takes "5_", `_` takes "1", and then "12" follows. So does "5x12". The deletes are the worst case, because saving data for one suffix quietly removes cached rows of another suffix whose number ends in the same digits.

The fix I want keeps LIKE but makes the underscore literal with an escape clause. The Java string becomes `'%\\_' + suffix + "' ESCAPE '\\'"`, which reaches SQL as `'%\_12' ESCAPE '\'`. I thought about GLOB, where "_" is already literal, but that would change the matching style of the whole query. Splitting the suffix into its own column would also work, but it needs a schema change and a migration for a problem a pattern fix already solves. The escape keeps the query shape the same everywhere.

All five call sites need the same edit, or the data will drift apart: a count could disagree with the query it goes with, or a delete could still over-match. In the gift-delete case the ESCAPE clause must come before the ` AND type_id == ...` part, because ESCAPE belongs to the LIKE expression. I also need to rewrite the comment on the first delete, which describes the old wildcard behaviour. One thing I still have to check is that `cacheService.deleteData` and `setSelection` pass the string to SQLite as it is, without escaping or rewriting backslashes. The suffix is an `int`, so a negative value only adds a "-" and needs no extra escaping.

A test should seed ids such as "1_12", "1_112" and "1x12". It should then check that querying, counting and deleting for suffix 12 touches only "1_12". It should also check that the gift delete still leaves other `type_id` values under the same suffix alone.